The list screen test and the AppStart launcher each have their own copy of the recursive walk that finds a screen's non-empty texts. The test gathers them into a list. AppStart prints them as rows. If one copy changes and the other does not, the printed rows and the checked rows can stop agreeing. There should be one shared way to read a screen's texts.

At present ListScreenTest has a private collectTexts that walks a view tree. It adds the text of each TextView whose text is non-empty and recurses into ViewGroup children. AppStart has a printRows method with the same conditions, but it prints each text with a two-space indent instead of collecting it. That is the same traversal written twice. The only real difference is what happens to each text. I'll make AppStart own it as a package-visible static collectTexts that fills a list. AppStart's main path will then collect the rows and print them with the same indent, and ListScreenTest calls AppStart.collectTexts and drops its private copy and the TextView import.

I'm moving it into AppStart rather than into the test. AppStart is the non-test entry point, and it probably shouldn't depend on a test class. Both classes sit in the same package, so package visibility is enough. One thing stays as it is: a TextView with empty text is neither collected nor descended into. The existing assertion that the grid shows "lottery" then "prize" already pins down the order.